The background tasks list screen in BgTasksForm uses parameter and local names that make it hard to read. The callbacks use generated-looking names such as arg0, arg1 and arg3. The adapter's getView capitalizes ConvertView as if it were a type. The popup helper takes an anchor view abbreviated to anc, and the status text is held in a local named sg. I want these renamed to clear, conventional names so the class reads like ordinary Android list code. Behaviour must stay exactly the same: no change to selection, long-press options or how rows are drawn.

BgTasksForm extends GenericServerListForm. On a long press it passes the call up to super.onItemLongClick with all four arguments, then calls showTaskOptions on the pressed view and returns true. onItemSelected calls setSelected(position), and onNothingSelected clears mSelected. showTaskOptions returns early when its view argument is null, and otherwise builds a popup and shows it anchored to that view. The inner TasksAdapter's getView reuses the recycled row or inflates bg_task_list_item, sets the icon and label, and then writes the task's bt_message value into status_txt. All of this works. The trouble is the names. arg0 and arg3 say nothing. ConvertView breaks Java's lower-camel-case rule for variables. anc and sg are hard-to-read abbreviations.

I'll use the names Android's own listener and adapter signatures use: parent, v, position and id for the AdapterView callbacks, and convertView for getView. arg1 in onItemSelected becomes v to match onItemLongClick. The anchor parameter becomes anchor, and the status local becomes status, which matches the existing comment about the status line. I'm renaming only. I won't restructure getView or add null handling, because the point is that behaviour stays identical and the edit is easy to review.

Java parameter names are not part of a method's signature. So the overrides still override the same superclass and interface methods, and nothing outside the class depends on these names. Inside the class I have to catch every use. In onItemLongClick the super call has to forward parent and id. In showTaskOptions both the null check and the final qa.show call have to use anchor. The anonymous listener inside showTaskOptions probably doesn't touch the parameter, but I'll check for a stray anc before compiling. In getView, ConvertView appears in the null test and again in the reuse branch. sg is read once, by setText.

No new test is really needed. The class should compile, and the existing checks for the task list still apply. Long-pressing a row should still open the options popup on that row. Selecting and clearing a selection should still update mSelected. Recycled rows should still show the current bt_message text.